A request that the server keeps refusing as rate-limited has no check on how often the client retries it, or on what the caller gets at the end. The client should give up after four tries in all and hand back the final 429 response instead of throwing, so a busy server cannot keep a caller waiting forever.

The existing limited-endpoint test covers only the friendly case. The first call gets a 429 with a Retry-After of 4, the second gets a 200, and the test checks that ApiClient.client waited at least four seconds and made two calls. Nothing covers a server that never lets up. I still need to look at the retry setup behind ApiClient.client to confirm that it caps attempts at four and returns the last response rather than raising. If it doesn't, that configuration changes too.

To test the cap I'll add another handler, a busy endpoint, to the same HttpServer. It answers every call with a 429 and a Retry-After of 0, so the test runs fast even though the client honours the header. It closes the exchange like the other handlers. It counts calls in its own refused counter so it doesn't interfere with limited. The test then makes a single get and asserts two things: the status that comes back is 429, and refused is exactly 4. That pins down both the number of attempts (the first try plus three retries) and the fact that the caller gets a response, not an exception.